The ad provider code does not build against the current app code. It still uses a logging helper, keyword singleton fields and provider classes under names that the rest of the app no longer uses, so the ads module cannot compile or link cleanly. The provider factory and the AdMob banner path should use the names the rest of the app uses now. Banner behaviour and the order in which provider types are chosen must stay the same.

At present AdProvider logs through core.Logger.warnMessage when the context has no activity. It reads keywords from ExtraKeywords.instance.keywords, and the type factory builds MultiProvider for "Multi" and AdAdaptProvider for "ad_adapt". The rest of the codebase has moved on. BannerView now logs through app.core.AppBootstrap. MergingFileStore and LevelController call AppBootstrap.warnMessage, and the billing files pull their logging and checks from AppBootstrap too. So the cause is stale references, not a logic bug. I swap the import to AppBootstrap and keep warnMessage with the same message text. The keyword singleton becomes ExtraKeywords.INSTANCE with its set under keys. The two provider classes become WeightedProvider and CustomEventBannerProvider. The other way would be to keep aliases under the old names in core, but every sibling file is already dropping them, so aliases would only keep dead names alive.

The control flow has to stay put. The null-activity case still returns null, so no ad is shown. MediationSetup.ensureInitialized() still runs before the keywords are read. A null or empty keyword set still skips the zzcf loop. The type strings "Multi", "mediation", "ad_adapt" and "appbrain_banner" stay as they are. I still need to check that WeightedProvider and CustomEventBannerProvider take a Context constructor. I also need to check that keys is an AtomicReference-like holder with get(). A test should confirm that each type string maps to the expected provider class. It should also confirm that keywords in ExtraKeywords.INSTANCE reach the request builder.